The generated GraphQL operation classes, such as GetHPOutletSectionPagingQuery and the other queries and mutations beside it, do not build against the current Apollo runtime. Their parse overloads and their variable marshallers call runtime methods that can fail with an I/O error, but the classes neither declare nor handle that error. The build should pass again, and read or write failures should reach callers as ordinary I/O exceptions rather than being hidden or turned into something else. This matters so that network and parse failures stay visible and can be handled.

Each operation class has four parse overloads. The two that take no adapters pass ScalarTypeAdapters.DEFAULT. The ByteString form copies the bytes into a fresh Buffer and hands it to the BufferedSource form. That last one delegates to SimpleOperationResponseParser.parse. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal method calls writer.writeString and writer.writeCustom. For this query those calls cover queryName, coordinate as CustomType.POINT and zoneId as CustomType.OBJECTID. None of these methods declares a checked exception. The runtime parser and the InputFieldWriter calls probably declare IOException, and that is what breaks compilation. I still need to confirm that the Operation and InputFieldMarshaller interfaces allow it, since an override cannot widen its throws clause.

One option is to catch the exception inside each method and rethrow it unchecked. I'd rather not. It hides a real failure mode, such as a truncated response body or a failing writer, from callers who could handle it. It also puts the same boilerplate into every generated class. Declaring throws java.io.IOException on all four parse overloads and on marshal keeps the single parsing path unchanged. Writing the name fully qualified avoids touching the imports.

The same edit has to go into every operation class: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest. Hand-written callers of parse, or of the marshaller, now have to handle or propagate IOException; I need to find those and adjust them. A test should parse a valid response through both the ByteString and the BufferedSource overloads and get the same data. It should also check that a truncated source surfaces as an IOException from parse.